The home screen's attach sheet can't find a client by name and surname. The client lookup only accepts an id, a document number or a login. Cashiers who only know a player's name need to find that player by first and last name and attach them.

Today `launchRequest` in `ClientRepository` takes only `clientId`, `docId` and `login`. It builds a `FindClientParamRequestModel` from those and returns the first hit, or null. The attach sheet's Find picks one search-by option. For the name option it needs to pass a first name and a surname, and the repository has no way to carry them. I'm adding nullable `firstName` and `lastName` parameters that default to null and forward them into the request model. The request model probably needs matching fields; I still have to check that.

Because the defaults are null, the ticket check's existing callers keep working unchanged. I'm extending this method rather than adding a separate name search, since every path goes through the same `find` and "GetClients" request. The caller should trim both values.

A test should pin down two things. Passing only names sends both in the params and leaves id, docNumber and login null. When nothing matches, the result is null.